The map view starts off-centre on non-square screens, because its initial x offset uses half the canvas height and its y offset half the width. Also, when an image load fails, a stale earlier map still sits behind the error text. The view should start centred, and a failed load should leave only the error message.

Per the Javadoc, fromrow is the x offset passed to drawImage and fromcol the y offset. Yet fromrow is initialised from getHeight()/2 and fromcol from getWidth()/2, so the axes are crossed. On a square canvas this is invisible. On any other it shifts the image, so I swap them: fromrow becomes minus half the width and fromcol minus half the height. These are field initialisers calling getWidth and getHeight during construction. On some devices those values may not yet be final, and that probably deserves a look. But I keep the current structure rather than moving the setup into sizeChanged or showNotify.

In paint, Image.createImage(state) sits in a try block. On an exception, img keeps whatever it held before, so the stale image is still drawn beneath the error text. Setting img to null in the catch clears it. I need to check that the later drawing code copes with a null img, and I update both comments. A test should cover a canvas with unequal width and height, and a failing load after a good one.